The comfort tab's answering machine and call forwarding screens and their use cases expect a shared telephony repository from RepositoryProvider, but the provider does not offer one. These screens need a single app-wide source for each box's answering machines and call forwardings, read from the box first and then the database.

RepositoryProvider today exposes the box state and TelbeVia repositories as lazily created singletons. It has nothing for telephony. Meanwhile TamViewModel, CallForwardingViewModel and the new DefaultComponentProvider, which builds GetTamListUseCase and GetCallForwardingUseCase, all reach for RepositoryProvider.telephonyRepository. I add it next to the others as a lazy property typed as the TelephonyRepository interface, backed by TelephonyRepositoryImpl and built with the existing repositoryScope and ioScope. That way every caller shares one instance and its work runs on the scopes the other repositories already use.

I write it as an inline lazy with an explicit type, not as a separate create function like telbeViaRepository, because the constructor takes only the two scopes. The interface type keeps callers off the implementation. I leave out @JvmName because the callers are probably Kotlin, though that still needs a look. A test should check that repeated reads return the same instance and that the use cases get it from the provider.